On devices below Android 6.0 (API 23), tapping the torch button in the notification bar does not keep the flashlight on. The legacy camera is opened, set to torch mode, and then released at once, and on those versions releasing the camera turns the flash off. The torch should stay lit after the first tap and go dark on the second. The old camera should be let go only when the torch is switched off. A test should cover this path on a pre-23 SDK level.

In the torch branch of CommonReceiver.onReceive, the pre-API-23 path opens a Camera through Camera.open(). When KoinContextProvider.enabled is true, it sets FLASH_MODE_TORCH, applies the parameters and calls camera.release() straight away. Below API 23 the flash only stays lit while an app holds the camera, so that release turns the torch off again. The off branch also gets a new camera from the one Camera.open() that runs before both branches, even if an earlier one were still held. I need to keep the same Camera instance alive between the on tap and the off tap.

I'll add a nullable torchCamera to the companion object, marked @JvmField so the Java test can read it. Open a camera only when none is held, and store it. The on branch drops its release. The off branch sets FLASH_MODE_OFF, releases the camera and clears the field. If any call throws, the catch releases whatever is held and nulls it, so a broken handle does not stick around for the next tap. The flag still flips even on failure, so the next tap asks for the other state. I'd rather reuse one static handle than reopen on every tap, because a second Camera.open() fails while the first is held.

The test forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and restores it in a finally block. It sends "torch" twice. After the first tap it asserts the stored camera reports torch mode and is not released. After the second it asserts that same instance is set to FLASH_MODE_OFF and released, using Robolectric's camera shadow.